Our layout code places child views in several different ways: positionAndSize(view) { … }, positionInParent(view) { … }, view.layout { … }, view.constrain { … }, and the unary (+view) { … }. They all do the same thing, so screens read inconsistently and newcomers can't tell which form to use. We want one uniform way to position a view inside a layout block, used everywhere.

In this onboarding transition page, the scroller places headerLabel, image and content with positionAndSize(view) { … }, and contentLayout places the scroller the same way. Other screens use positionInParent, .layout, .constrain or (+view), though each block only sets fields such as top, hmargin, size, bottom, left, width, height or z, or calls fillBottom(), fillParent() or centerX(), against the running layout state. The spellings differ but the meaning is the same, and that spread is the problem. I'm settling on an extension call, view.at { … }, inside LayoutFiller and the scrollable builder. It reads subject-first like .layout and .constrain, but it avoids the confusing unary plus and does not clash with the name layout. Rather than keep several aliases, I'll convert every call site at once.

The block bodies stay exactly as they are, so top += ClearTheme.defaultMargin still stacks below the previous view, and maxBottom padding is unchanged. I need to check that .at runs its block in the same receiver scope the old helpers did, so xmax, ymax, fillBottom and centerX still resolve. The other files that use these helpers need the same conversion. A layout test should confirm that the three views still stack in order, with the expected margins and the 150 dp image.